Several call sites pass a bare -1 to mean "no title" when configuring the save request or when showing an error dialog. That magic number hides its meaning and breaks if the sentinel ever changes. These callers should use the dialog library's named no-text value instead.

In CheckoutNotesFragment the navigation handler hides the keyboard and calls request.configure with the save-order task, false, -1, and the update-error message. The -1 is the title argument, and it means "no title". ShipInfoFragment already passes OptionDialog.NO_TEXT to showErrorMessage, but its comment still talks about -1. So the codebase already has a named constant for this sentinel, and the literal is just inconsistent. I'm not defining a new constant here. The library's NO_TEXT is the single source of truth, so I use it and import OptionDialog. Adding a local constant in each fragment would only repeat the magic number.

The same literal shows up in ShipInfoFragment, CheckoutAddressFragment and SettingsFragment, so those change too. The ShipInfoFragment comment gets reworded at the same time. Behaviour should not change as long as NO_TEXT currently equals -1, which is worth confirming. The existing comment about passing a null order also stays accurate. A test should check that a failed save still shows only the update-error message with no title.